The check screen's presenter still talks to the old freight check endpoints and passes the old freight item type to its view. The rest of the app now works against the transport order service and its data types, and uses the newer network error type. The screen should load an order's node flow, pass or reject an order, and cancel it through the transport order service. Its view should be told about each result through the transport screen's callbacks. Until this is done, the check screen stays tied to a backend and types the rest of the app no longer uses.

Today CheckPresenter has three operations. loadItems puts the id into a Map and calls getCheckItems, then hands the list of CheckItem to showCheckItems without a null check. The pass/reject method sends id and checkStatus through updateCheckStatus. It calls onCheckPassed when checkStatus is 1 and onCheckRejected otherwise, and it takes the same branch in the handled part of onError. cancel sends the id through cancelOrder and then calls onCancelSuccess. The imports still point at app.freight2.CheckItem and network.ApiError, while the presenters being written alongside it use app.transport.data types and net.ApiError.

The cleanest fix is to keep the presenter's shape and its public methods and swap what sits underneath. loadItems goes to getTransportOrderNodeFlow and returns List<NodeTraceBean>. The status change goes to passOrRejectOrder, and cancel goes to cancelTransportOrder. The view callbacks become onTransportListLoaded, onAssignSuccess and onUnassignSuccess. Writing a new presenter is the alternative, but then the screen that calls loadItems, cancel and the status method would have to change for nothing. In loadItems I declare params as a HashMap instead of a Map. That probably matches the parameter type of the new query method, since the other new presenters also pass HashMap to their query calls. The request-body calls keep Map, because getRequestBody already takes them. The names onAssignSuccess and onUnassignSuccess do not obviously read as pass and reject. I map status 1 to the first and everything else to the second, as the current code does.

The status branch exists twice, once in onSuccess and once in the handled part of onError. The comment there says to change both together, so both get the same renamed calls. The view is still told the status that was sent rather than one read from the reply. The null list still reaches the view unchecked, so I need to look at what onTransportListLoaded does with null.

Other code has to change with this. CheckView needs the three new callbacks in place of the old ones. The activity or fragment that implements it needs updating. The API service needs the three transport endpoints. A test should pin down several things. loadItems should send the id and forward the list to onTransportListLoaded. A status of 1 should lead to onAssignSuccess and any other value to onUnassignSuccess, on both the success path and the handled error path. cancel should still end in onCancelSuccess.